Code outside the device class, such as the firmware upgrade logic and its tests, cannot reach the device's command loop job or its command queue. That makes it hard to check whether commands are queued or the loop is running, or to coordinate with them. These should be reachable within the module.

Right now Ag5Device keeps commandLoopJob (a lateinit Job) and commandChannel (an unlimited Channel of CommandWithFuture) private. Nothing outside the class can see whether the loop has started or what is queued. UpgradeAg5 is also opening up its own device, bulkCmdChannel, disposed and job, so the upgrade path and its tests can check both the device side and the upgrade side. I will change both members from private to internal rather than adding accessor methods or a wrapper. The class already uses internal for protocolSystem, mainScope and listeners, so this follows the same pattern and keeps the members hidden outside the module.

The risk is that a caller reads commandLoopJob before it is assigned, which throws. Callers should probably check whether it is initialized first. Because the channel is unlimited, trySend fails only once the channel is closed, so outside code that sends into it must handle that failure. A test should confirm that a command sent through the device shows up in commandChannel and is consumed while commandLoopJob is active. It should also confirm that after the channel closes, trySend fails instead of suspending.